Several fields and methods that the dialog click handlers reach into have vague or unclear names: a "pending item", a generic "items" list, a folder adapter's back-reference with an odd name and a "dialog open" flag. The wanted outcome is names that say what each thing is, so the handlers read clearly. Behaviour must stay exactly the same.

In case 7 of the switch, the handler works on OverviewCustomizationFragment. If pendingItem is set, it appends "pendingItem:size" to items, calls saveItems, notifies the adapter with the list size taken after the add, clears pendingItem and calls refreshList. Case 8 sets fa.this$0.dialogOpen to false on the DrawerFolderFragment adapter. These fields and methods get clearer names in their own classes, so this file has to follow. The pending value becomes selectedAction, the list becomes overviewItems, and the two methods become saveOverviewItems and updateAvailableActions. In the folder adapter, the back-reference becomes fragment and the flag becomes swipeLocked, which probably reflects that the flag also blocks swiping while the dialog is up.

This is a rename only. The null guard, the ":" + size entry format, the order of save, notify and clear, and the unconditional dismiss all stay as they are. I keep the notifyItemInserted argument as it is, since this pass does not change behaviour. Whether that index is right still needs a separate look. The other handler classes get the same kind of cleanup: AppChooserAdapter, the database field, clearDatabase, scheduleRestart, and dropping locals that were never used. I still need to check every other user of the renamed members so the build compiles. A test should confirm that the entry string, the saved list and the cleared selection match, that a second click adds nothing, and that the folder flag is reset on dismiss.